The study list screen no longer compiles against the updated shared list-fragment base class and the education API. Its status-layout override and its call to fetch the study list use the old forms. Bring it back in line so the training-plan list loads and pages again.

StudyFragment extends EduBaseListFragment and supplies its status layout as an overridden `statusLayout` property. Its `requestListData` passes the page number to `EduApi.getStudyList` as `page`. The base class and the API have moved on. The base now probably expects the status layout through a `getStatusLayout()` function and not a property, and the paging argument is now named `pageNum`. The sibling list fragments and the offline search activity are being aligned the same way. So this fragment has to follow, or it stops compiling.

The fix is small. The property override becomes a function override that returns `binding.statusLayout`. The named argument changes from `page` to `pageNum`, and `endTime`, `state`, `startTime` and `pageSize` stay as they are. A null `records` list still falls back to an empty list, which keeps the "empty page" behaviour. I should still check that `getStudyList` keeps those other parameter names, since `getOfflineList` renamed its time filters. A test should confirm that the study list request sends the page number under the new field and that pages load.